The unzip screen misbehaves in several ways. If extraction fails, the loading dialog stays up forever and the user is stuck with no message. The delayed encryption check can still run after the screen is closed, and so can the last folder listing, which may then touch views that are gone. Renaming a file that has no extension, such as "README", produces a name with a trailing dot ("x."). A failed extraction should close the dialog, tell the user the file is damaged and leave the screen. Nothing should outlive the screen, and extension-less files should rename cleanly.

Today both extraction callbacks only act on success. onFinish calls refreshData, which lists the output and dismisses loadingDialog. When success is false nothing happens, so the dialog never goes away. The encryption check is posted through a fresh new Handler() with a 200 ms delay. onDestroy only clears the activity's own handler, so that runnable is not covered: if the user backs out quickly, it still runs and may report a damaged file or call finish on a dead screen. The listing is kept in disposable, but onDestroy never disposes it, so a slow listing can still reach the adapter afterwards.

For the failure path I want one place that dismisses loadingDialog, shows the same "文件已损坏,无法解压" message the encryption check already uses for damaged files, and finishes the screen. A small extractFailed method is better than copying those three lines into both onFinish branches. For the encryption check, I post it on the existing handler field instead of adding a second removeCallbacks call for a throwaway Handler. That way the existing handler.removeCallbacksAndMessages(null) in onDestroy already covers it. I also dispose disposable in onDestroy, with a null check and an isDisposed check, because the field may never have been set.

The rename bug comes from always building content + "." + extension. getFileNameWithSuffix probably returns an empty string when the name has no dot. If so, checking isEmpty and using content alone gives "x" for "README" and keeps "x.mp3" for "song.mp3". I should confirm what getFileNameWithSuffix returns for a name without a dot, and how it handles names with several dots, since I am not changing that part. Folder renames keep the typed name as they do now.

The sibling file-list screen has the same rename expression and the same missing dispose in onDestroy, so it needs the matching fixes. Tests should check that a failed extraction dismisses the dialog, shows the toast and finishes the screen. They should check that destroying the screen within 200 ms stops the encryption check from running, and that renaming "README" gives "x" while "song.mp3" gives "x.mp3".